The shared four-argument action class, whose invoke() switches on a kind number to call one of several view models, calls methods by names the view models probably do not expose, such as placeOrder, submitPrediction, loadAccountRisk, transfer and bindMobile. Each call should go to the method that each view model really offers for that action: the kline history fetch, the prediction request, the risk config update, the stop-loss/take-profit edit, KYC signing, the future transfer, phone binding and password update. Until then the code does not compile or does the wrong thing, which blocks these screens.

CommonViewModelMultiAction is a Function0 that holds an owner, a kind and four stored arguments. Its invoke() switches on kind, casts the owner to a view model, calls one method with the four arguments and returns Unit.INSTANCE. The cases cover KlineViewModel, PredictViewModel, AccountRiskViewModel, EditWtPriceViewModel, KycViewModel, FundTransferViewModel, BindMobileViewModel and ChangeLoginPasswordViewModel, and the default branch covers SpotViewModel. Today each branch calls a name that reads like a guess at what the action does (placeOrder, submitPrediction, modifyEntrustPrice, submitKyc, changeLoginPassword and so on), not the name the view model probably declares.

That is the cause of the problem. For Kline and Spot the guess is even misleading: these four strings are probably the parameters of a kline history request, not an order, so placeOrder is the wrong operation in meaning, not just in spelling. I plan to check each view model and point every branch at its real method: getKlineSpotHistory for Kline and Spot, predictKlineData, updateRiskConfig, modifySpslNormal, signKycInfo, getFutureTransfer, bindPhone and updatePassword. I still need to confirm that each signature takes the argument types this class passes.

I am keeping the fix inside this one class on purpose. I could add wrapper methods with the old names to each view model, but that would leave two names for every action and hide the mismatch, not remove it. The dispatch layout also stays as it is: the same kind numbers, the same casts and the same Unit return. Any caller that builds this action with a given kind keeps its meaning, and only the target method changes.

Two branches need extra care so I change nothing but the method name in them. Kind 2 takes numbers, not strings: the first and third arguments are cast to Number and the second and fourth to Double, as its comment explains, so updateRiskConfig has to take a Number, a Double, a Number and a Double in that order. Kind 5 passes fourthArg first as a Number and then the first three arguments as Strings, so getFutureTransfer has to take its amount-like Number in the first position. If either signature differs, the call would fail at compile time instead of at run time, so I must check those two closely. The default branch catches every kind outside 0 to 7 and sends it to SpotViewModel, and that fallback stays the same.

A test should build the action for each kind with a stub or mock of the matching view model and confirm that invoke() calls the expected method exactly once with the arguments in the right order. For kinds 2 and 5 the test should pin down the argument order and types, including a null Double where the comment says it is allowed. It should also cover a kind above 7, to check that the call reaches SpotViewModel's history fetch.